The local array in CalRgbSpace.setColorFromStrings is named `floats2`. That sits right next to the `floats` parameter, so the two are easy to confuse. The name also doesn't say what the array holds. Give it a clear name that shows it carries red, green and blue. Behaviour must stay exactly the same.

setColorFromStrings fills a three-element array with white defaults of 1.0. When howmany is 3, it writes the parsed components into it in reverse order, so floats[2 - i] goes into slot i. It then passes the three values to setRgb and builds currentColor from red, green and blue. The trouble is only readability. `floats2` looks like a copy of the `floats` parameter, when it is really the RGB triple after reordering. Naming it `rgb` makes the reversal comment and the setRgb call read naturally.

This is a pure rename. The white default stays, as do the reversed indexing, the howmany == 3 guard and the setRgb call. CmykSpace has the same `floats2` pattern for its cyan, magenta, yellow and black array, so I'll rename that one to `cmyk` for consistency. A test should pin that "0.1 0.2 0.3" gives red 0.3, green 0.2, blue 0.1, and that any other count gives white.